When a topic detail page has banner images, the page blocks while those images load. The blocking happens on the thread that sets up the banner area, which is presumably the UI thread. The screen freezes and can trigger an ANR if loading is slow. The page should stay responsive while the banners load. Once every load has finished, the images should appear in their original list order, and slots that failed to load should be skipped.

Right now, in the branch that shows mLlPicContainer, the code calls latch.await() directly. Afterwards it loops over list from 0 to size, calling addImage with resultMap.get(i) and the matching BannerItemVo. This setup code probably runs on the main thread, since it also sets view visibility, background color and margins. If so, the await stalls the UI until every banner load counts the latch down. If a load callback itself needs the main thread to count down, this could even deadlock. The latch is still useful because it keeps the order deterministic. What is wrong is where the waiting happens.

I'll move the await onto a plain new Thread. Once the latch releases, I'll post the ordered addImage loop back to the UI thread with mLlPicContainer.post, because addImage touches views. That keeps the existing latch and resultMap design, so there's no need to rework it into per-image callbacks or count the arrivals, and missing entries still come back as null and get skipped. The InterruptedException handling moves into the thread unchanged. One edge case remains: if the fragment's view is torn down before the latch releases, the posted runnable may still run against stale views, which probably deserves a look. A test should check that the setup call returns without waiting, and that the images end up in index order even when the loads finish out of order.